The boarding pass printing routine reports its outcome to the caller's handler with bare numbers: 30 when no page can be created, 5 when printing succeeds, and 6 when it fails. Whoever reads or changes the receiving handler has to know what those numbers mean, and they can drift from the codes used elsewhere in the app without anyone noticing. The printer should report through the app's shared, named handler message codes. The values the handler receives must not change, and the doc comment and inline comments should describe the outcomes by name.

Right now printerDefault in KMGPrinter sends three kinds of messages to doHandler using literal ints. If zp_page_create(200, 72) fails, it sends 30 and returns early. That path does not decode bitmaps and does not reach zp_close. At the end of printing, it sends 6 when zp_page_print(true) returns false and 5 otherwise. It then cuts the paper and frees the page, and sends another 6 if zp_printer_check_error() is true. The doc comment on printerDefault and the comment about the possible second message both describe these outcomes by number, so they would go stale if the numbers moved.

The app already has a MainHandlerCode class in com.norsavan.util that holds handler message codes. The constants I want are CODE_CREATEPAGE_FAILURE, CODE_PRINTSUCCESS and CODE_PRINTFAILURE. Pointing the printer at these is better than adding private constants inside KMGPrinter, because the handler that reads these messages should dispatch on the same symbols. A second local copy would just recreate the drift I am trying to remove. Before swapping anything, I still need to confirm that those three constants hold 30, 5 and 6. If any of them differs, the receiving handler would quietly start matching the wrong branch.

This is only a rename. The control flow stays the same: the early return on page creation failure, the result being sent before the cut and free, and the possible second failure message after the error check. I'll reword the doc comment and the second-message comment to use the constant names, and add the import. A test could use a fake or recording Handler to check which message codes arrive in three cases: page creation fails, zp_page_print fails, and zp_page_print succeeds. That pins down the codes the handler sees.